NumberInputField, the bounded number entry field, still sits among the composables the program actually uses. Nothing in the program calls it. Its only callers are its own restart lambda, G9.d_2, and app.numberfield.IntFieldContent, which nothing builds. That makes the live code look larger and more connected than it is, and it hides which input fields really reach the screen. I want this composable grouped with the other unreached age-limits code, unchanged, with the class documentation saying why it is there. Whatever stays in the live files should then be code that actually runs.

NumberInputField builds a text field bounded by min and max. It computes the maximum text length from the digit count of max and remembers it, recomputing only when max's changed-slot reads as different. It formats a range string with min and max as the two arguments, in that order. It remembers a text state that is created once from the value present on first composition, and a null value starts as empty text. It then remembers a number-changed callback, a text-changed handler and two G9.e_2 action handlers. The two action handlers differ only in their last constructor argument, 1 for the focus action and 0 for the done action. When a suffix is given, it wraps the suffix in a visual transformation. Finally it calls H.p_2.d and registers G9.d_2 as its restart lambda.

The problem is reachability, not behaviour. Nothing in the running program composes this field. G9.d_2 calls it only to recompose it, and IntFieldContent is never built. The UnbuiltAgeLimits class already exists for this kind of code, such as the activity calendar screen and scaffold that only their restart lambda calls. Its doc comment also says nothing builds the class, so this is the natural place for the field.

I am moving it rather than deleting it because G9.d_2 and IntFieldContent still reference it. Deleting it would mean removing or rewriting those too, which goes beyond tidying. Keeping the body byte-for-byte the same also means the move cannot change how the field behaves if someone wires it back in. So I keep every dirty-bit test, every remember key and every slot mask exactly as they are. That covers the 38347922 skip check over nine parameter slots, the 16384 test on max's slot, and the shift that moves the suffix slot down to the first slot of i_2.V. I only add short comments where the masks are hard to read. The odd clause that ORs max's changed bit with a constant true stays as it is; it is equivalent to testing maxBits == 16384.

A few details need care. The text state deliberately does not reset when value changes later; only the handlers are rebuilt. A faithful move must keep that and not add a key on value. The suffix path must still call i_2.V with the composer and the shifted dirty bits, and the no-suffix path must still use F_2.a. The final H.p_2.d call passes hint near the end and packs its changed ints from the dirty bits; I keep those expressions unchanged.

Other code has to follow the move. G9.d_2's invoke and IntFieldContent probably call NumberInputField through its old owner, so both need to point at UnbuiltAgeLimits.NumberInputField. The old definition has to go, and any imports it alone needed should be checked. The class doc comment gets a sentence naming NumberInputField and its two callers. This matches the nearby reshuffles, where showProgressCard moves back into ComposeHelpers because something now calls it and rememberPullRefreshState leaves once its caller switched state.

A test should pin the behaviour, not the location. Composing the field with a null value should show empty text. Changing value after first composition should not replace the displayed text. The range text should receive min then max. The done action and the focus action should be distinct handlers built with 0 and 1 respectively. A compile check should also confirm that nothing but G9.d_2 and IntFieldContent references the moved function.